The trend tweet presenter no longer compiles against the current logging and log-source APIs. The TrendLogger report methods now expect a mutable parameter map, while this presenter's callbacks (likes, comments, exposure, follow and unfollow results, avatar and name taps) only receive read-only maps. The profile-opening path also reads the page and source from LogSource through getter calls that the interface no longer exposes that way. Every callback should report the same events with the same parameters, page id and page name as before, and profile navigation should attach the same log record.

Right now each tracking callback in TrendTweetPresenter2 takes a `params: Map<String, Any>` and hands it straight to a TrendLogger method, such as reportGiftButton, reportCover, reportLikeToggle, reportUserAvatar, reportCardDataSource, reportResult or reportResultWithDataSource, together with pageId and pageName. The follow and unfollow callbacks do the same inside the subscriber's onCompleted, capturing params from the enclosing call. The profile opener builds a LogRecordBean from `ctx.getLogPage()` and `ctx.getLogSource()` when the context is a LogSource, and passes null otherwise.

The logger's report methods now take a MutableMap, probably because they add page or source keys to the map before sending it. A read-only Kotlin Map no longer satisfies that parameter type, so every one of these call sites fails to compile. LogSource also appears to expose logPage and logSource as Kotlin properties now, which means the explicit getter calls in the profile path no longer resolve. I'll confirm both signatures before editing.

I'll pass `params.toMutableMap()` at each call rather than change the callback signatures or cast. A cast to MutableMap would compile, but the logger's insertions fail at runtime whenever a caller built the map with emptyMap or a single-entry mapOf. It would also let the logger's insertions leak back into a map the adapter may reuse for a later event. Widening the override parameters to MutableMap is not possible, because they implement an adapter interface whose signatures I am not changing here. Copying gives the logger its own map and leaves the caller's map untouched. The cost is a small LinkedHashMap allocation per report, which is negligible for tracking calls. The same copy pattern is being applied in the other handlers that call TrendLogger, such as the follow handler, the tweet actions and the video handler, so this file should match them. For LogSource I'll switch to `ctx.logPage` and `ctx.logSource`, keeping the `ctx is LogSource` check and the 0 third argument exactly as they are.

There are a few edge cases. In the follow and unfollow paths the copy happens inside onCompleted, when the report fires, not when the callback is entered. Any change a caller makes to its map between the request and completion will therefore still show up, just as it did before. onCommentClick still passes the formatted WhatsApp share type in the target-id slot of reportUserAvatar, and I'm keeping that behaviour unchanged. If some caller relied on reading back keys the logger added to its own map, the copy would break that. I don't expect such a dependency, but a quick search of the callers is worth doing.

Beyond this file, every other TrendLogger call site needs the same adjustment, or the module still won't build. Any Java callers of LogSource or of these logger methods also need a check, to make sure their calls still resolve against the new signatures.

A test should feed an immutable map from mapOf into a couple of callbacks, for example onLike and onExposure. It should assert that nothing throws, that the logger receives a map with the original entries plus pageId and pageName, and that the caller's map is unchanged afterwards. For profile navigation, a test should check that a LogSource context yields a LogRecordBean carrying its logPage and logSource, and that a plain context still opens the profile with null.